Two problems with inspectors. An AND folder writes its children's output twice when every child passes. It also reports failure when it has no children, although nothing inside it failed. Separately, inspectors cannot check a table's CHECK constraints at all, so naming rules for them cannot be enforced. I want AND groups to write once and pass when empty. I also want a "Constraints" folder operation that inspects each table's check constraints, the same way indexes can be inspected.

Today the AND branch of InspectorFolder runs its children once and stops at the first failure. If nothing failed, it runs them all a second time. That second pass writes each child's output again and returns whether any child passed, stopping early at a silent inspector that fails. So a description like "${value}," comes out doubled, and an empty AND returns false because nothing sets anyPassed. The second pass has no job beyond that, so I am dropping it and returning !somethingFailed. That gives single output, true for an empty group, and no odd silent-inspector handling after the loop.

For constraints, the model has nothing to walk yet. Table needs a constraints list. Project.read has to fill it for each table by querying INFORMATION_SCHEMA.TABLE_CONSTRAINTS for the schema and table name where CONSTRAINT_TYPE is 'CHECK'. That query probably depends on the database exposing that view, which I should confirm for the drivers we support. The new Constraints operation copies the Indexes branch: non-Table units pass, and any constraint whose children pass clears noFailures. It still needs a Constraint unit type and an enum entry.

The tests should pin down three things. Nested AND under Tables writes "T_OK,T_BAD,OTHER," exactly once. An empty AND evaluates to true. On a fresh database, adding CK_NAME and filtering for CHK_.* makes the inspector fail with the single warning "CK_NAME Name matches".